The repetition-period and alarm-reminder screens pick their light and dark themes and the dark-mode title colour from the skin module's resource class. They should use the app's own resources instead, so theming stays consistent and the screens do not depend on the skin module for these resources.

Today beforeContent checks SkinManager's current skin type. For SKIN_LIST_LIGHT it calls setTheme with com.brirolor.skin.R.style.AppTheme, and otherwise with AppThemeDark from the same class. In init, the title colour is R.color.white in light mode and com.brirolor.skin.R.color.color_blue_B in dark mode. Everything else, such as the string, white, and the mipmaps, already comes from the plain R. So this screen reaches into the skin module's R for exactly three ids, and the alarm-remind screen does the same. I want both screens to resolve AppTheme, AppThemeDark and color_blue_B through the app's own R, the way they resolve their other resources.

The fix is to drop the fully qualified prefix and keep the branching logic exactly as it is. Changing only one screen would leave the theming split between modules, so I am changing both, and other screens probably need the same treatment. Before doing this I still need to confirm that AppTheme, AppThemeDark and color_blue_B exist in the app's own resources with the same meaning. If they are only reachable through resource merging, the ids still compile, but the light and dark values could differ. A check should switch the skin type and confirm that the dark title shows color_blue_B and that the right theme is applied in both modes.